The list adapters, including the joining-service one, still put explicit casts on every row item they get from getItem and on every view they fetch with ViewHolder.get. Those casts are noise and hide the types the adapters already declare. They should go so the row-binding code is shorter and the compiler checks the types.

In getView, JoinningServiceAdapter fetches its row with a cast to JoiningServiceResponse. It fetches the price and title TextViews and the RemoteImageView with casts on the result of com.jczh.framework.adapter.ListAdapter.ViewHolder.get. The class extends ListAdapter<JoiningServiceResponse>, so getItem probably already returns the element type. ViewHolder.get is probably generic in its return type and infers the view type from the assignment. If so, the casts do nothing. The sibling adapters (Qualified, Designer, Foreman, Recommendation, EngineerBudget) carry the same casts, so I'm clearing them all together rather than leaving the style mixed.

Dropping the casts is enough; there's no need to add a local helper or a typed ViewHolder class. Runtime behaviour stays the same. A wrong layout id would still fail at the assignment with a ClassCastException instead of at an explicit cast. The item stays final so the click listener keeps its row's entry. I still need to confirm that ViewHolder.get and getItem really have those generic signatures, or this won't compile. A build of the module, plus a quick check that rows still bind price, title and image, is the test.